When a user's session has lapsed, the message centre screen does nothing visible. The server rejects the request and the user is left on a screen that cannot load. Opening the message centre with an expired or missing login should take the user to the login screen, so they can sign back in.

MessageActivity listens for string events from its view model and dispatches on the name, such as "speak", "showLoading" and "dismissLoading". Anything it doesn't recognise is silently dropped. CommonMessageViewModel now sends a "toLogin" event when the server answers with code 104, and CommonMessageActivity handles it. The message centre probably needs the same treatment, assuming its view model emits "toLogin" on that code too, which I should confirm. Otherwise the centre keeps swallowing the lapsed-session case.

The simplest fix is one more branch in the existing `when` that calls Navigator.goto<LoginActivity>(this). That keeps the event vocabulary consistent across both activities, so I'm not adding a separate callback or base-class hook. I need imports for Navigator and LoginActivity. The test should clear UserSettings2.loginAuthorization, open the centre, and assert that the next started activity is LoginActivity. It should do the same for the official-notices screen, so both paths are pinned.